The public field `c` on ToolButton decides whether accessibility services hear selection state. Its name says nothing, so panel code that writes `.c = false` on undo, redo and reset buttons is hard to read. The field needs a clear, self-describing name, and behaviour must stay as it is.

ToolButton has a public boolean `c`, true by default. Its doc comment says that when it is false, accessibility hears no selection state and the button acts as a plain action button. In onInitializeAccessibilityNodeInfo the class name is always set to Button. Only when `c` is true does the method also set checkable, checked (checkable and selected) and selected on the node. Callers clear the flag for one-shot actions: the reset button in RetroluxToolPanel, the redo and undo buttons in HistoryToolFragment, and one button in ToolFragment. The one-letter name hides all this, and it is easy to confuse with `selectable` just above it.

I'll rename the field to `reportsSelection`, which matches the comment. It stays a public field rather than becoming a setter, so the existing chained-assignment call sites need only the name swapped. Every writer must be updated together, or compilation breaks. It is probably worth searching for any other readers too. A test should confirm that a button with the flag false gets no checkable or checked info, and that the default still reports both.